The JSON response converter reaches into the HTTP library's and Gson's internals under opaque short names. It reads and writes a response body's private reader field, builds a decoder class by hand, and sets a reader's leniency through a bare field. This breaks as soon as those libraries are used under their normal packages, and few people can follow it. It should work against the public OkHttp, Retrofit and Gson APIs and behave the same: it decodes the body, reads one value, and rejects trailing content.

Right now `convert` pulls a `Reader` out of `value.b`. If that field is null, it builds `ResponseBody.a_2` over `value.c()` with the content type's charset, falling back to a default constant, and stores the result back into `value.b`. It then creates a `JsonReader` and copies `gson.j` into `jsonReader.d_5` by hand. All of that is the body's own character-stream logic and Gson's reader setup, copied inline against private members. Once the imports move to `okhttp3`, `retrofit2` and `com.google.gson`, none of those names exist. Keeping the copy is not an option either, because it depends on members that are not public. So I call `value.charStream()`, which already caches the reader on the body and applies the charset with a UTF-8 default, and `gson.newJsonReader(reader)`, which sets up the reader from the Gson instance's settings, including leniency.

The trailing-content check stays. If `peek()` is not `END_DOCUMENT`, the converter now throws `JsonIOException` with the same message in place of the short-named exception. The `finally` block is left as it is. The sibling converter factory, the request converter and the shared parsing helper move to the same public packages, so the imports have to line up across all of them. A test should check that a valid body parses, that a trailing second value throws `JsonIOException`, and that a body with a non-UTF-8 charset in its content type is decoded with that charset.